On the filter screen, choosing a price or displacement range whose lower end is the minimum loses the upper end. Picking a price range that starts at "1", such as 1 to 5, reaches the list as 1 to 1. Displacement behaves the same way. Also, dragging the displacement slider's left thumb to 0 sets a real lower bound of 1.0, so a choice like 0 to 2.0 hides cars with a 0-litre displacement. The selected ranges should arrive intact so the list shows the cars the user actually asked for.

When the user taps the confirm button, the handler checks `price_l`. If it is anything other than "1", both bounds go into the intent as they are. If it is "1", the else branch puts "1" into both `price_l` and `price_r`, so any right bound the user chose is lost. "1" here can be the default or the slider's second step. The displacement block uses the same else branch and also overwrites `pailiang_r` with "1".

The displacement drag callback has a second problem. When the left label is "0", it stores `pailiang_l` as "1.0" rather than the sentinel "1". That value never matches the "1" check, so it is sent as a real lower bound and excludes 0-litre cars. It is also indistinguishable from a thumb placed on the "1.0" label. The mileage callback already uses "1" for its zero position, so I'll do the same for displacement. That sends the zero case down the unset branch and keeps 0-litre cars in range.

I'll fix both else branches so they still send "1" for the lower bound but pass the right bound through unchanged, instead of redesigning the sentinel scheme. The caller probably still reads "1" as unset on the left side, so that contract stays as it is. I'll update the comments to describe the new behaviour. The other filter screens have the same "1","1" else branch and probably need the same treatment.

Tests should cover three things: a 1..5 price range arrives as "1","5"; a 0 to 2.0 displacement choice keeps the 0-litre car; and a range whose left bound is the sentinel still carries its right bound through to the list.